In AppMigrationDialogFragment, the handler for the login access token response names its parameter `it`. That reads like a lambda's implicit parameter and makes the success and failure branches harder to follow. The parameter should get a descriptive name, with no change to behaviour.

Right now onLoginAccessTokenLoaded takes the fragment and a LoginAccessTokenResponse named `it`. If STATUS is null, it reads accessToken and unifiedId with `!!`, builds the query params and passes the URL to migrationListener. Otherwise it shows STATUS as a failure toast. Because `it` is an explicit, named parameter, it can be mistaken for a lambda's implicit parameter, especially next to nearby lambdas or scope functions, and that hides where the data comes from. Renaming it to `response` fixes this. Other renames in related files, such as the WebViewFragment listener and the request-code constants, follow the same intent.

This is a rename only. Every use inside the body has to change: the STATUS check, both `!!` reads and the toast argument. The function is private, so any callers are inside this class and need no change unless they pass the argument by name, which I'll check. The `!!` behaviour stays as it is. A test can check that a null STATUS still triggers onAppMigrateRequested and that a non-null STATUS still shows the failure toast.